The network-mapping metadata type still builds on the old de.galberex.base storage types: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. The base metadata class and its sibling types, such as transport-connection, CAPI client node and rewrite-domain metadata, are moving to the de.galberex.pb equivalents. This class has to move with them or it will no longer compile against its parent. Behaviour must stay exactly as it is now: no fields of its own, the same null checks, and the same restore and equality semantics.

NetworkMappingAnynodefeMetaData is a thin subclass of ConfigStatusAnynodefeMetaData that declares nothing of its own. The static restore(Store) hands off to Builder.restore(store).build(). storeObjectSpecific only runs Arguments.checkNotNull on the builder and writes nothing. equalsObjectSpecific null-checks, then casts the other metadata to this type, which throws ClassCastException for a foreign type, and treats any two instances as equal. The Builder overrides setNodeWizard(Optional<NodeWizardMetaData>) just to narrow the return type. Two empty enums, Values and Stores, implement the deprecated StoreField. Each carries a StoreAddress field and a constructor that checks its string and builds the address.

What drives this is the move to the pb types. The sibling metadata classes are being switched to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Their overrides of storeObjectSpecific now take PbStore.Builder and their setNodeWizard takes PbOptional, which tells me the parent's abstract signatures are changing at the same moment. Once the parent changes, this class breaks in two ways. The storeObjectSpecific and setNodeWizard methods stop matching the parent and fail @Override. The Builder(Store) constructor's super(store) call would no longer compile either. So this migration isn't optional for this file.

I could keep the old types for the unused helper enums and convert only the overrides, but that would mix two storage families in one small class and keep the deprecated StoreField alive for nothing. Adding adapters between Store and PbStore would also work, but it adds code where the siblings simply rename. The simplest consistent move is to swap every reference one for one: the imports, the restore signatures on the class and the Builder, the private Builder constructor, the storeObjectSpecific parameter, the setNodeWizard parameter, and the enum interfaces and address fields. Count is still imported from de.galberex.base in the sibling files, so I leave that import alone.

The edge cases are the behaviours I must not change. The null check in storeObjectSpecific must still throw on a null builder even though nothing is written, and the comment says so on purpose. equalsObjectSpecific must still null-check and still cast, so a mismatched type keeps throwing rather than returning false. The enums stay empty. Their constructors never run, but they still have to compile against PbStoreAddress.newInstance(String) and PbArguments.checkNotNull. I'm assuming those have the same shapes as the old ones, as the sibling files suggest, but I should confirm that.

Elsewhere, anything that calls NetworkMappingAnynodefeMetaData.restore with a base Store will need updating to pass a PbStore. That probably covers the code that deserialises config status objects, and I still need to search for it. The same goes for callers of setNodeWizard that pass a base Optional. The other metadata classes in the package family get the same treatment, and the ones not yet touched need checking.

For tests, I'd pin down a few things. A round trip through storing into a PbStore and restoring from it should give metadata equal to the original. storeObjectSpecific with a null builder should throw, and equalsObjectSpecific with null should throw. Comparing against another metadata type should still throw ClassCastException. Setting the node wizard through the Builder should return the subclass builder and show up on the built object.